The list adapter for a WeChat/QQ file category (SDListAdapter) and the paged MediaStore adapter each pick their own row layout and wire their own row binding and click handling. Today both copies happen to agree. When one is edited and the other is not, image/video grid cells and file rows will start to behave differently between the two screens. Both adapters should share one definition of how a file row is chosen and bound, so they cannot drift apart.

SDListAdapter chooses the view type with a `when` on `FileBean.type`: IMAGES and VIDEO map to `item_list_img_video`, everything else to `item_list_file`. In `onBindViewHolder` it sets `BR.data`, runs `executePendingBindings`, and attaches one click listener to `itemView` and, if it exists, to the `R.id.select` view. PagingAdapter repeats all of this almost word for word. The differences are that it reads a nullable type from `peek(position)`, returns early when `getItem(position)` is null, and uses `bindingAdapterPosition` where SDListAdapter uses `layoutPosition`.

I'll move the layout choice into a top-level function that takes a nullable `FileType`. Null falls to the file row, so the paging case keeps its current behavior. The binding and click wiring becomes an extension on `ViewDataBinding` that takes the item and a `View.OnClickListener`. I'm not using a shared base adapter because one adapter extends `RecyclerView.Adapter` and the other `PagingDataAdapter`. The click callback stays inside each adapter, so each keeps its own position source and its `notifyItemChanged` call.

The extension sets listeners on `root` rather than `itemView`. In both holders that is the same view, since the holder is built from `binding.root`. A test should check that images and videos get the grid layout, other types and null get the file layout, and that tapping both the row and the select mark fires the callback.